Several Robolectric test classes each repeat the same long setup to reach the main screen's home tab. Each one creates an account, adds a robot, clears stored login info, runs splash and login, and, where needed, fakes the running task so the app's non-cancelable dialogs will show. The copies have drifted apart. The home screen's map poll also keeps running after a test ends and can ask for the next test's robot, which makes later tests flaky. I want one shared way to land on the home tab, with the robot online or offline, and a clean way to end such a test.

Right now the shared test support class can already start the splash screen, follow a screen start, wait on a condition and log in through the login form. It cannot take a test all the way to the home tab, though. So HomeJobsTest's land(), PlanJobsTest's home() and the schedule tests each rebuild that path themselves. They create an account, add a device, clear the user_info preferences, build ActivitySplash, fill in the login fields and follow to ActivityMain. PlanJobsTest also keeps its own serial counter and pushes a fake RunningTaskInfo into the ActivityManager shadow, because the app checks which activity is on top before showing its non-cancelable dialogs. HomeJobsTest sets the firmware to V9.9.9 so the firmware dialog never appears, but PlanJobsTest does not. The copies have started to differ in small ways.

I'll move that path into the support class, building on the helpers it already has. A landOnHome(boolean robotOnline) method will make a fresh account and add one robot with a unique "SN" + nanoTime serial. It sets that robot's version to V9.9.9 and marks it online or offline through SimRobot.setOnline, then logs in and follows to ActivityMain. A no-argument overload will default to online. The offline case matters because HomeJobsTest wants to cover a disconnected robot. I won't return the device id separately. Instead I'll wait until AppState.recordId equals the new devid, which means the app has picked up the robot. Callers can then read AppState.recordId, as PlanJobsTest does for its devid.

The top-of-task faking gets its own onTop(Class) helper and is not built into landOnHome. Only some tests need it, and the screen a test wants on top can differ. Keeping it separate lets a test say what the system reports without affecting every landing. The helper builds a ComponentName against the application and sets a single-task list on the ActivityManager shadow.

The harder problem is the poll. HomeFragment runs a map poll on a timer thread, and that thread outlives the Robolectric test. Left alone, it keeps asking for a robot id that by then belongs to the next test. leaveHome(ActivityMain) will go through the activity's support fragments and call handleLogout on any HomeFragment, which should stop the poll. I'm using the app's own logout path rather than reaching into the timer, so the test doesn't depend on how the timer is stored. leaveHome returns early when main is null, because an @After can run after a test that failed before landing.

Callers need updating too. HomeJobsTest gets an @After that calls leaveHome. PlanJobsTest and the schedule tests drop their duplicated imports and setup. The tests should check that after landing, recordId matches the new robot and no firmware dialog shows up. They should also check that the offline variant still reaches the home tab, and that consecutive tests no longer see requests for an earlier robot.